The helper that tracks what a learner is currently studying now exists under its own name, CurrentlySubjectLearningHelper, with a property-based API. Callers still import the old CurrentlyLearningHelper under an alias and call its old getters and methods. The reward screen's handling of the general-curriculum chapter reward and the stream-task reward therefore no longer matches the helper it depends on. It needs to use the helper directly. Both reward paths must behave as before: open the right next lesson with the current subject, topic and chapter, and still close the screen when nothing can be opened.

Right now the activity imports CurrentlyLearningHelper under the alias CurrentlySubjectLearningHelper. In the "GENERAL_CURRICULUM_CHAPTER_REWARD" branch it asks for getCurrentChapter() and builds a normal-curriculum lesson intent from subjectId, topicId and the chapter id. In the stream-task branch, when EXTRA_FROM_ASSESSMENT is false, it reads moduleId and taskId from getChapter(). It resolves the following chapter through findChapter, stores it with selectChapter, and launches the stream lesson using getStream().resUrl. The helper now exposes currentSubjectId, currentTopicId, currentChapterId, a mutable currentChapter, and stream as a lateinit property. The fragments that submit progress are already being moved to those names. This activity has to follow, or it is left talking to an API that is going away.

I'll import the helper directly and map each call to its counterpart. subjectId and topicId become currentSubjectId and currentTopicId, and getChapter() becomes currentChapter. findChapter becomes getNextChapterInTask with the same moduleId, taskId and chapter-id arguments. selectChapter becomes a plain assignment to currentChapter, and getStream().resUrl becomes stream.resUrl. For the curriculum reward I'll use getNextChapter(). The existing comment talks about a "current chapter", so I still need to confirm that getNextChapter returns the chapter that branch is meant to open. I'm keeping this to a rename and not changing behaviour. The alternative, keeping the alias and adding shim methods on the new class, would leave two vocabularies in place for no benefit.

The null handling has to stay intact. If getNextChapter returns null, nothing launches. A null moduleId or taskId, or a null result from getNextChapterInTask, also means no launch. A null curriculumId makes the run block return null. In every one of these cases the screen still finishes. The chapter must be assigned to currentChapter before the intent is built, as selectChapter did before. Because stream is lateinit, reading it before it is set throws. Whether getStream() guarded against that probably needs a look.

The other files that used the alias are moving too. Any remaining users of the old helper name still need checking. A test should cover the following. The curriculum reward opens a lesson with currentSubjectId, currentTopicId and the returned chapter's id. The stream reward updates currentChapter and passes stream.resUrl. Each null case launches nothing but still finishes the activity.